The join-group editor still reaches IGMP interfaces through the old interface-table accessor and checks management-only status with the old `isMgmtOnly` name. The IGMP component and interface model now expose lookups and the management flag differently. The editor must be brought in line, or it breaks the build.

In `JoinGroupEditor`, validation resolves the interface picked in `panel.interfaceChoice` by going through `getIgmpComponent().getInterfaceTable().getInterfaceByName(...)`. It then warns when `selectedInterface.getInterface().isMgmtOnly()` is true. The neighbouring editors and controllers (`IgmpParametersEditor`, `AccessGroupsPanel`, `JoinGroupController`, `IgmpStaticGroupPanel2`) are moving to `getIgmpComponent().getFeature().getInterfaceByName(...)` and to `isManagementOnly()`. So this editor has to follow or it no longer compiles.

I keep the rename purely mechanical. The interface is still looked up by the name currently chosen in the panel. The management-only warning and its message text stay as they are. `getFeature().getInterfaceByName` can probably still return null for an unknown name, and this code dereferences the result without a check, same as before. That needs a look, but it is not in scope here. A test should select a management-only interface and confirm the warning still appears. It should also confirm an ordinary interface resolves to the same IGMP entry as before.